The helper that assembles endpoint parameters is called buildRequest, and its local builder is called endpointRequest, yet it returns endpoint parameters, not a request. The names mislead anyone reading the resolver or the per-operation handlers. Rename them so they say what is actually produced. Behaviour must stay exactly the same: the same values are set in the same order, and the same result is handed to the resolver.

Today buildRequest creates an f4.a_2.a_3 builder and sets config.l() on it. It then runs applyConfig and sets config.i() as a string, keeping null as null. Next it looks up a handler by operation name from Z4.e_2.b and lets that handler overwrite values. Finally it returns endpointRequest.a(), an f4.a_2. Its own KDoc says it returns "the endpoint parameters", but the function and the local variable both say "request". That invites confusion with the n5.x_2 request parameter that sits beside them. The fix is a pure rename: buildEndpointParameters for the function and builder for the local. I leave the logic and the order of calls untouched, including the handler running last.

The comment on handlersByOperation names the function, so it has to follow the rename. EndpointResolver.a calls the function, so I update that call and rename its local to endpointParameters as well. Any other callers still need a look. No behaviour changes, so the existing tests should pass as they are. At most they pin down that the resolver gets the same parameters as before, with a null config.i() still passed as null.